The code-27 branch of `SwitchFunction0` loads a cached cartoon template result from a file. It, and one constructor signature, depend on in-house byte, stream, cache and helper packages that this code should no longer need. It should rely only on okio, Gson and the app's file utilities, and callers should keep compiling. Behaviour must not change. A valid file still yields a `CartoonTemplateResultDTO`. An empty file is still marked for deletion and yields null. Any failure still yields null.

Today the code-27 branch checks the file with `FileHelper.check`. It opens it through `fileSource` and wraps it in `BufferedByteSource`. Inside `use` it copies the whole source into the wrapper's buffer with `writeAll` and reads it back as UTF-8. A non-empty result is parsed with `JsonHelper.instance().fromJson`, which takes the class first and the string second. Otherwise `file.deleteOnExit()` runs and the result is null. `runCatching` turns any exception into null. The secondary constructor takes a `TemplateResultCache`, but the comment says it is not stored, so that import only pins the type.

I plan to open the file with okio's `file.source()` and read it through `source.buffer().use { it.readUtf8() }`. `readUtf8` on a buffered source already drains it to the end, so the explicit `writeAll` copy goes away. Closing the buffered source also closes the underlying file source, as the old wrapper did.

For the JSON step I switch to `Gson().fromJson`, and I have to swap the argument order to string first, then class. Missing that would not compile. The file check moves to `FileUtils.check`. I assume it matches `FileHelper.check`, but that still needs a look. For the constructor I loosen `cache` to `Any?`. The value is never used, so existing callers that pass a `TemplateResultCache` still compile and the type import can go.

Edge cases stay inside `runCatching`: a missing or unreadable file, malformed JSON, or a failing check all produce null. An empty file still takes the `deleteOnExit` path. Tests should cover four cases. A valid JSON file returns a populated DTO. An empty file returns null and is scheduled for deletion. Malformed content returns null. A missing file returns null without throwing.